Several functions in the store repository have parameter names that don't match what callers pass. observeThemeDetails takes a "partnerId" that is really the theme id, a "packageId" that is really the category id, and a "lastLoadedItemId" that is really the partner id, with -1 meaning no partner. refreshThemeItems, updateThemeState, applyThemeStatus and getDownloadUrl have similar mix-ups, and several lambdas and helpers are named "categories" or "featured" when they hold something else. I want these names to describe the values they carry, with no change in behaviour, so that the next person doesn't pass the wrong id.

The worst case is observeThemeDetails. Its first parameter, partnerId, goes to themeDetailsDao().getById and apiService.getThemeDetails, so it is the theme id. The second, packageId, goes to getRelatedByCategory and fetchRemoteItemsByCategory, so it is the category id. The third, lastLoadedItemId, is compared with -1L to choose between related-by-category and related-by-partner. It is then passed to getRelatedByPartner and fetchRemoteItemsByPartner, so it is the theme's partner id. The StoreItemDao signature getRelatedByPartner(themeId, partnerId, count) confirms this order. The branch comment already describes -1 as "a theme of no partner", while the code reads "lastLoadedItemId == -1L". I will rename the three to themeId, categoryId and partnerId and keep their positions. Positional callers then keep working and the branch condition reads as the comment describes it.

The same problem appears in other places. refreshThemeItems calls its first argument themeId, but it goes to getByPartner, getByPartnerAfter, notifyThemeItemsChanged and fetchRemoteItemsByPartner, so it is a partner id. updateThemeState calls its second argument partnerId, but it is what themeStateDao().update stores, and the built-in branch writes -1 there for "no download step". So it is a download id, and the -1 comment should say "download id" to match. applyThemeStatus passes its first argument to updateStatus. The DAO's updateStatus is probably keyed by download id rather than theme id, and I want to confirm that against the DAO before I call the parameter downloadId. getDownloadUrl's packageId is the theme whose URL the API returns, so it becomes themeId.

Some local names are also wrong. In the partners refresh, the flatMap lambda is called categories even though it holds partners. The category and theme notify helpers call their item lists categories, so those become items. notifyFeaturedProcessor actually replaces the contents of allThemesProcessor after a full purchased refresh. I will rename it notifyAllThemesChanged to match notifyCategoryItemsChanged and the other "changed" helpers. It is private, so the only call site is in this class. While I am in these functions I will also drop the pointless intermediate vals: the completable locals in the two processor notifiers and the remote local in observeStoreHome. I will remove the redundant "it ->" in two flatMaps as well. None of this changes evaluation order, and the fire-and-forget main-thread subscription stays as it is.

I am choosing renames over reordering parameters to fit the old names, and over wrapping the ids in value types. Reordering would silently swap the meaning at every positional call site, which is the very kind of bug this change is meant to prevent. Value types would be a wider change than this cleanup needs. Renaming keeps every call compiling with the same meaning, with one exception. Kotlin callers that use named arguments, such as partnerId = or lastLoadedItemId =, will fail to compile. I need to search for those and update them, which is a good thing because it exposes any caller that relied on the misleading names. Java callers are unaffected.

The related DAO cleanups belong in the same change. StoreItemDao.insertAll's parameter should be storeItems. ThemeDetailsDao.updateRating's sum is really the user's rating and should be called rating, with the query placeholder renamed to match so Room still binds it. The ThemeStateDaoImpl insert parameter should be state. The ThemeDetailsDaoImpl comments should point to getById.

Behaviour should be exactly the same, so tests should pin down the routing rather than the names. observeThemeDetails with partnerId -1 should query getRelatedByCategory and fetchRemoteItemsByCategory with the given category id. Any other partnerId should query getRelatedByPartner(themeId, partnerId) and fetchRemoteItemsByPartner with that partner. In both branches getById and getThemeDetails should receive the theme id. refreshThemeItems should query by partner with the given id, and a full purchased refresh should still replace, not append, the all-themes processor contents.